The app opens to an empty first screen. showDashboard does nothing, so the map dashboard never appears and users never see the places around them. Launching the app should show the dashboard as the base screen, and it should stay beneath any screen opened over it.

Right now showDashboard in MainActivity is only a comment, so the fragment manager holds nothing until a screen is loaded. MainActivityTest depends on that empty state. After loadFragment with an ONGLET rule it expects manager.fragments to equal just the new tab. The pro landing test takes the single fragment as the FragmentFactory shown in container_modal. Once the dashboard is added under the tag "DASHBOARD" and made topFragment, both of those assertions fail, even though the behaviour they check still holds.

So I'll update them to fit. The tab test should compare fragment tags in order, "DASHBOARD" then "Screen", which also confirms the dashboard sits under the pushed screen. Popping to root should still leave zero back stack entries, and that only holds because the dashboard is added without addToBackStack. The landing test should take the last fragment rather than the single one, and keep checking that it lives in container_modal.